The auth API interface does not build cleanly against the libraries the project actually depends on. Its return types, request body types and response-unwrapping annotation are referenced through unclear single-letter package names (`e.c.z`, `i.RequestBody`, `c.k.a.a.c_2`) that no declared dependency provides. The interface should refer to the real RxJava, OkHttp and Moshi adapter types so it compiles, reads clearly and matches the sibling API interfaces being brought into line at the same time. Endpoints, parameters and the response paths that get unwrapped must stay exactly as they are.

Right now `AuthAPI` imports its types from packages whose names are unclear: `e.c.z` is the return wrapper of every call, `i.MultipartBody` and `i.RequestBody` are the request part types, and `c.k.a.a.c_2` is an annotation that takes a `path` and sits on the few calls whose useful payload is nested inside the JSON response. From how they are used, with one-shot REST calls, multipart parts and a path into the body, these probably correspond to RxJava's `Single`, OkHttp's `MultipartBody`/`RequestBody` and Moshi adapters' `Wrapped`. Nothing the project depends on publishes those odd package names, so the interface cannot resolve them, and anyone reading it has to guess what `z<LoginResponse>` means.

The fix is to import `io.reactivex.Single`, `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `com.serjltt.moshi.adapters.Wrapped`, and to swap every `z<...>` return type for `Single<...>`. Each endpoint here returns exactly one value: verification codes, signup, login, profile and title updates, device token, logout, delete account and session lookup. So `Single` is the right type. I do not consider `Flowable`, which the team and cast interfaces use for list calls such as `getInstalledApps` and `getCasts`. `TeamAPI`, `CastAPI` and `BoardAPI` get the same treatment at the same time, so all the interfaces end up on one consistent set of imports. I would rather use the library names directly than add typealiases that keep the short names alive, because the aliases would just keep the confusion going.

The annotation needs more care than a rename. Here `c_2` is written `path = "message"`, a bare string. `Wrapped.path` is a Java `String[]` member that is not named `value`, so Kotlin requires an array literal. That makes `path = ["message"]` and `path = ["session"]`. `CastAPI` already uses the bracket form, which confirms the expected shape. This applies to `registerGalmevanId`, both `setProfessionalTitle` overloads and `getSessionById`. The string values stay exactly the same. For `getSessionById` the annotation sits above `@GET`, and for the others it comes after `@PUT`. Order does not matter to Retrofit, so I leave it where it is.

The edge cases are mostly about not changing behaviour. The calls wrapped on "message" return `Single<String?>`, and I keep that nullable type argument. Nullable parameters such as `MultipartBody.Part?` on the image overloads and `MutableMap<String, RequestBody?>?` on `updateProfile` stay as they are, as do the comments about Retrofit rejecting null maps and null values and about the non-null session id. Every HTTP verb, path, `@Part`/`@Query`/`@Path`/`@Header` name, and the `companion object AuthApiHolder`, remains unchanged.

Other code probably still needs a look. Any caller that imports `e.c.z` or `i.RequestBody` to build request bodies or to subscribe to these results would also break, and those sites should move to the same imports. The Retrofit builder has to register an RxJava2 call adapter, and the Moshi instance has to include `Wrapped.ADAPTER_FACTORY`. Without it, `@Wrapped` is ignored and `getSessionById` would try to parse the whole envelope as a `Session`. I expect this setup already exists, but I have not confirmed it, so it is worth a check.

For tests, a MockWebServer-backed Retrofit instance can pin the parts that matter. `getSessionById` should unwrap a `{"session": {...}}` body into a `Session`. `registerGalmevanId` should return the `message` string and send only the `galmevan_id` part. `login` should emit once through `Single`. A compile check of the whole network package is what guards against any leftover imports from the old packages.